When the user goes to Settings and uses "Configure data sources" to turn sources on or off, the search drawer does not reflect the change when the user returns. The drawer's tabs should follow the current choice of sources. It should also behave sensibly when every source is turned off.

Today `restore()` in `SearchDrawerController` asks `SourceRegistry` whether the selected source is still active. If it is not, or nothing is selected, it selects the last used tab clamped to `getActiveCount() - 1`. Otherwise it resumes the selected source. It never re-reads the registry's list of active sources. Once the settings screen lets the user enable and disable sources, the drawer keeps working from the old active list. So I call `registry.refreshActive()` at the start of `restore()`, since `restore()` is the path the drawer takes when it comes back. I am not patching this into the settings screen, because the controller is the part that reads the active list.

Refreshing brings up a new edge case. If every source is disabled, `getActiveCount()` is 0. The clamp then becomes `Math.max(0, Math.min(tab, -1))`, which is 0, and `select(0)` would index an empty active list. In that case I skip selection and only call `adapter.notifyDataSetChanged()` so the drawer shows nothing. `selected` may still point at a source that is now gone, and that needs a look. A test should cover two things. Disabling sources in the dialog and coming back should change the drawer's tabs. Unchecking every source should not crash `restore()`.